When the cloud demands a fresh sign-in, or the user signs out, the app only forgets the stored login. A signed-in user stays on whatever screen is open, and that screen now fails against the cloud. The app should instead send the user straight back to the start screen, with the old screens gone. Sign-out and session expiry would then behave the same way.

Today the need-login callback registered in startCloud, inside the CloudHostConfig init, only calls SettingsStore.setHasLogin(false). Nothing moves the user, so the open activities stay on screen with a session the cloud no longer accepts. I want the callback to first check whether a login was stored. If so, it releases the tracked activities through lifecycleCallbacks.release() and starts SelectCountryActivity as a fresh task using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The callback only holds the application context, so NEW_TASK is required anyway, and CLEAR_TASK makes Back unable to return to the dead screens. Only after that do I clear the flag. The check has to read hasLogin before the flag is cleared. Otherwise it always reads false.

There is one edge case. If SplashActivity is still alive, its own error path already opens the start screen, and a second launch here would race with it. So I skip the redirect when lifecycleCallbacks reports the splash. I also skip it when no login was stored, since a user who never signed in has nowhere to be sent back from. I will update the javadoc to match.

A test should sign out from settings, or trigger need-login while the user is signed in. It should then assert that the start screen is the next started activity and that the login flag is false. It should also check that nothing extra is launched while the splash is still showing. The SDK's static need-login listener list has to be reset between tests.